The children's first aid home screen does not yet have its list and search behaviour. Reaching the end of the list should fetch the next page of entries. A failed fetch should offer "more" again so the user can retry, and an empty page should mark the end. Tapping an entry should open its detail, but tapping the footer row should do nothing. Picking a suggested word should open the search results for it, and the microphone should start voice search. Touching the page or list, or switching tab, should close the keyboard. This should behave the same way as the first aid search results screen.

ChildFAid extends BaseTabActivity and keeps the state this behaviour needs: the entry list `items`, its `adapter`, a `footerView` with more, loading and end states, a `firstLoad` flag and the `searchInput`. The paging, clicks, suggestion handling, voice search and keyboard hiding are still missing. The activity probably already constructs listener objects under particular names and signatures. I want to check that before I settle the constructors, because the new classes must fit those call sites rather than the other way round.

Other screens in this package now build this kind of behaviour on shared helpers. ChildFAidSearch and AgentiaSearchResult each get a paging task built on LoadTask.Rows and an end-of-list listener built on PageEndListener. AgentiaSearchResult also gets touch listeners that hide the keyboard through KeyboardHider. I'll follow the same pattern here with static nested classes that hold a reference to the activity. ChildFAidSearch queries the same "child_first_aid" source with a keyword, so the home screen's task differs only in leaving the keyword out. An anonymous inner class per listener inside onCreate would also work. However, it would not match the sibling screens and would not reuse the helpers, so each screen would carry its own copy of the paging and keyboard logic.

For paging, the home loader sends "start" set to the current size of `items`, so the offset always follows what is already shown. In `loaded` it clears `firstLoad` first. A null result means the fetch failed, so the footer goes back to showMore and the list is left alone. Otherwise the rows are appended and the adapter is notified. If the page is empty, the footer shows the end. The scroll listener switches the footer to showLoading before starting a fresh task each time, because a task instance can only run once.

The item click handler only acts when the position is below the size of `items`. This way the footer row, which sits past the data, opens nothing. A real entry opens ChildFAidDetail with the entry's "id" as an extra. A suggestion tap reads `parent.getItemAtPosition` and passes it as "keyword" to ChildFAidSearch. The microphone hands off to VoiceSearch.start with the activity, and the tab change listener calls KeyboardHider.hide. The body and list touch listeners are thin subclasses of KeyboardHider, and the search input click is a SuggestionShower bound to `searchInput`. The suggestion and voice listeners take an extra constructor argument (an ImageView and an ArrayAdapter) that they do not use. That is probably there to match how the activity creates them, but it still needs a look.

Apart from the new imports for AdapterView, HashMap and the helpers, I need to confirm that View, ImageView, ArrayAdapter, TabHost and ArrayList are already imported in this file. I also need to confirm that ChildFAidDetail and ChildFAidSearch accept the "id" and "keyword" extras under those exact names. Because the nested classes are static, they reach the activity's fields through the stored reference, which works for private fields too.

A test should check several things. The loader asks for a "start" equal to the current item count. A null result leaves `items` unchanged and shows "more". An empty result shows the end. A non-empty result grows the list and refreshes the adapter. In every case, `firstLoad` ends up false. On clicks, a footer position starts no activity, an entry position starts ChildFAidDetail with the right id, and a suggestion starts ChildFAidSearch with the chosen word.